The all-courses screen's Dagger component still expects a view from the old AllCourcesContract, but the screen now loads realm tabs and the tutor filter list through RealmTutorContract. Its builder also uses setView/setAppComponent. Other components now call these view/appComponent. The component should accept a RealmTutorContract view and follow that builder naming so the screen can be wired consistently.

Today AllCourcesComponent imports AllCourcesContract from app.renvemex.contract. Its Builder binds AllCourcesContract.View through setView and takes the AppComponent through setAppComponent. AllCourcesModule now binds RealmTutorContract.Model to RealmTutorModel, so the view bound in this component has to come from the same contract. Otherwise the presenter built here gets the wrong view type. I'll switch the import and the @BindsInstance parameter to RealmTutorContract.View. That is the simplest fix, and it avoids keeping a parallel adapter contract.

I'll also rename the builder methods to view and appComponent. DaggerCourseComponent and CourseTypeComponent2 are moving to view/appComponent, and the new search activity already calls DaggerCourseComponent.builder().appComponent(...).view(...). Keeping this one as setView would leave the builders inconsistent. Every caller of the generated DaggerAllCourcesComponent builder, probably the all-courses activity or fragment, needs updating to the new names. That screen also has to implement RealmTutorContract.View. A build plus a test that injects the screen should confirm the graph resolves with the new contract and a non-null AppComponent.